The header adapter's item lookup returns wrong items or null for valid rows. It checks the raw adapter position against the data set's bounds instead of the header-shifted one. It also treats positions as header or footer even when the adapter has none. Lookups should return the correct item at every data row.

Right now getItemOrNull rejects any position where isHeaderPosition or isFooterPosition is true, without checking hasHeader or hasFooter. So when there is no header or footer, those slots are probably still treated as decorations and return null instead of a real item. That depends on how those helpers are written, which I still need to look at. The bounds check also runs on the raw position, but the index is only shifted by one afterwards. With a header, the last data row's raw position equals dataSet.size, so it fails the check and returns null. Position 0 without a header needs no shift, so the bounds check itself is right there.

The fix is to gate each decoration check on its own flag. Then compute dataSetPosition first and test that against dataSet.indices. A test should cover each of the four header/footer combinations and check first, last and out-of-range positions.